On the Whatsapp phone-number form there is no way to choose the number's country. The form works out the user's country from the SIM or the locale and then does nothing with it, so users only get a bare number field. There should be a country selector right beside the number field, starting on the SIM's country, or on the locale's country when there is no SIM country. This matters because a phone number means little without its country.

The phone-number branch of `ContentForm` builds a label, a horizontal `innerLayout` and an `EditText` that becomes `viberForm.textInput`. Next to that it builds a `LinearLayout.LayoutParams` that is never applied to any view. It also reads `Locale.getDefault().getCountry()` and `telephonyManager.getSimCountryIso()`, but both results are dropped. I will turn that dead code into a real `CountryCodePicker` from the hbb20 library. It gets the wrap-content by `etHeight` params and goes into `innerLayout` ahead of the phone field, so it sits first in the row. Its starting country is the SIM country when that is non-empty, and otherwise the locale country. The `telephonyManager` null check stays, and an empty SIM ISO now falls back to the locale. SIM ISO codes are often lowercase, so I should check that `setCountryForNameCode` accepts them. The library dependency probably needs adding to the build as well.

The test in `CreateQrCodeTest` picks "Whatsapp" as a `TextForm` and takes child 0 of the text input's parent, which pins the picker's position. Under Robolectric there is probably no SIM country and the locale is probably US, so the test expects "US" and calling code "1". It also checks that typing "5551234" still produces exactly "5551234", so the generated content does not change.